In BaseService, two methods that build stats-logger notification replies store each one in a local variable named `not`. The name reads like a negation and says nothing about what it holds. It should get a descriptive name so the code is easier to follow, with behaviour left unchanged.

In both places, the method that changes the logging level and the one that reports the stats logger version and build, the code builds a BaseReply with singleNotificationReply and puts it in a local called `not`. It then adds that local to `replies`. The name is legal Java, but it looks like a boolean negation or a typo, and it does not say that the value is the stats-logger notification. I'm renaming it to `statsReply` in both methods, because it describes what the object is and fits the existing `reply` local that holds the appended result.

The rename keeps each variable inside its own method, so it causes no shadowing and no clash with `reply` or `replies`. Nothing outside these methods refers to these locals, so no other code has to change. Behaviour stays exactly the same: same severity, same codes "1000" and "1002", same message text. Existing tests that check those reply contents should still pass, and no new test is needed.